The adapter that backs the hadith list has local variables with names that are misspelled or say nothing about their contents. The wait dialog shown while a takreg page loads is held in a variable spelled "waiAlertDialog". The text built for the share chooser sits in an array named "data2", even though the adapter already has a field called data. Both names slow down anyone reading or debugging the click handlers. The wanted outcome is clear names for these locals, with the same behaviour: same dialogs, same intents, same shared text. This matches the naming cleanup going on in the database helpers.

In the takreg click handler, a wait dialog is created by waitForTakreg() before a worker thread starts. The comment there says every branch must dismiss it, and there are three: the Volley onResponse callback, the onError callback, and the else branch taken when there is no internet access. All three refer to the local as waiAlertDialog, which is plainly a typo for "wait". In the share flow, a one-element final String array starts with placeholder text. The switch on which, inside a new Thread, overwrites it with the hadith, the sharh, or both. It is then passed as EXTRA_TEXT to the ACTION_SEND intent. That array is named data2, which is easy to confuse with data, the adapter's list that the same lines index with data.get(position).

Nothing is broken at runtime. The issue is readability, and near-name collisions like data versus data2 in one expression invite mistakes. I am renaming waiAlertDialog to waitAlertDialog and data2 to shareText. The name shareText says what the value is and where it ends up. The database helpers are getting the same treatment in parallel: onUpgrade parameters become oldVersion and newVersion, tmp_book_id and book_Id become previous and last names, and serachText becomes searchText. So this file fits that pass.

I am keeping the one-element array and not reworking it into something else, such as building the string outside the thread. The array exists because the anonymous Runnable can only capture effectively final locals, and it writes the value from inside. Changing that structure would go beyond a rename and risk touching the threading. The comments around the switch refer to "the placeholder text" and to which, not to the variable name, so they stay accurate. Every use of each local has to be updated together, or the file will not compile. That means the declaration and the three dismiss calls for the dialog, and the declaration, the three switch assignments and the putExtra call for shareText. The compiler catches any I miss.

Edge cases are unchanged. If which matches none of the three cases, the placeholder body is still what gets shared. Each path still dismisses the dialog exactly once.

There is no logic to test beyond compilation. A quick manual check is enough: open a takreg item both online and offline and confirm the dialog goes away in each case. Then share each of the three options and confirm the chooser receives the expected text.